Code that reads projects from ProjectManager is cluttered with redundant casts to Project, Page and Element on every lookup. This makes simple conditions, such as the end-of-pages check in the editing gesture listener, hard to read. Those lookups should read cleanly without the casts, and behaviour should stay exactly the same.

In EditingPageGestureListener, when gestureType is 2, the code compares currentPage with the current project's getPageCount() - 1. At or past that index it posts the end_page toast; otherwise it advances. The project is fetched through ProjectManager.getInstance().getProjects().get(currentProject) and wrapped in an explicit (Project) cast. The cast adds nothing if getProjects() already returns a list typed to Project, and the neighbouring listeners and LinktoActivity repeat the same pattern for Page and Element. I'll drop the cast here, and the Project import along with it, since nothing else in this file appears to use it. The comparison stays >= getPageCount() - 1.

The edit only compiles if getProjects() really returns a generic Project list, and probably Project.getPages() and Page.getElements() are typed the same way. I need to check that before relying on it. The other call sites get the same treatment: AddPageClickListener, CapturePageClickListener, RemovePageClickListener and LinktoActivity each lose their casts and unused imports. This is a type-only change, so the compiler is the real check. A quick test that swiping past the last page still shows the toast, and that swiping before it still advances, confirms nothing shifted.